The constants in GalvanoAccounts for the dormant-account endpoints are misspelled "DORMAIN" instead of "DORMANT". This makes them harder to find and read next to the "/v2/dormant-account/..." paths they point to. They should be spelled correctly, and the endpoint values should stay as they are.

GalvanoAccounts holds the account-server endpoint URIs as public static final Strings. Two of them, DORMAIN_USER_AUTHENTICATION_URI and DORMAIN_USER_FIND_PW_URI, point to "/v2/dormant-account/revoke-login" and "/v2/dormant-account/pw/find". "DORMAIN" is a typo for "dormant", so the names don't match the paths, and anyone searching for "dormant" will miss them. I'll rename both to the DORMANT_ spelling. The values and the concatenation with GalvanoConfig.getAccountServer() stay exactly as they are, so runtime behavior doesn't change.

The constants are public, so every reference to the old names elsewhere in the project needs a look and an update in the same change, or the build breaks. I could keep deprecated aliases under the old names, but that keeps the typo around. A project-wide rename is cleaner, as long as no outside consumer depends on these fields, which I should check. A compile of the project is the main check. A simple test could also confirm that the renamed constants still end with the same dormant-account paths.